When an address search finds results, the "Elenco Ricerca" dialog opens but its list is empty, so the user cannot see or choose any of the addresses found. The dialog should list each result's address so the user can pick one.

Right now, when listAddress has at least one entry, the activity sets the search_dialog layout on the dialog, sets the title and shows it. Nothing ever gives the lvCercaDialog list view an adapter, so the results never reach the screen. The search itself works; the missing piece is binding the list to the dialog.

I want a dedicated search adapter over listAddress, using the row_address layout and mapping the "indirizzo" key to tvAddress. I also pass the activity itself, so a tapped row can probably report the chosen address back to it. The plain ListSimpleAdapter used for the shop list would show the text but has no way to call back, so it fits less well here. I still need to confirm that the code building listAddress puts each address under "indirizzo", and that this activity provides whatever the adapter's last parameter expects. The empty-result case stays as it is: with no entries, the dialog is not shown. A test should check that with results, the dialog shows one row per entry with its address in tvAddress, and that a tap delivers that entry to the activity.